In the month-building loop of BudgetPeriodMemTree, the local variable holding a month's last day is named Q_endD. That reads like a quarter value and is misleading next to M_startM, M_startD and M_endM. It should read as a month end day, matching its neighbours, so readers don't mistake month and quarter bounds. PeriodMemTree's month loop has the same naming and should match.

When each month node is built, the code takes M_startM from getMonth, sets M_startD to 1 and M_endM to M_startM, then looks up the last day as getDayOfMonth()[M_endM]. It stores that in Q_endD and passes it as the end-day argument to setPeriodValue. The Q prefix is the only quarter-looking name among month variables, so someone reading or editing the quarter logic elsewhere could mix them up. Renaming it to M_endD fits the M_ scheme. The value, the lookup and the call stay exactly the same. Nothing else in this block reads the variable, so the declaration and the setPeriodValue call are the only places to touch.

PeriodMemTree has the same pattern. There the value comes from dayofMonth[M_startM], and it is used in the non-year-end branch of setPeriodValue. I'll rename it in the same way so the two trees stay consistent. Because this is only a rename, behaviour doesn't change. A test would only need to confirm that BudgetPeriodMemTree's month nodes still get day 1 through the month's last day, with numbers M01 to M09 and then M10 and up.